When editing a customer's address, choosing a new region whose city or area level comes back with no code (0 or less) leaves the previously chosen city or area in place. The saved address can then mix a new province with an old city or district. Every level returned by the region picker should replace the earlier one, so the stored address matches what the user picked.

In the result handler of CustomerEditActivity, the city1 model is always taken from the "city1" extra. city2 and city3 are only assigned, and addrCityCode/addrCity and addrAreaCode/addrArea only written to addressInfo, when the returned area_code is greater than 0. Meanwhile addrProvinceCode and addrProvince are written unconditionally, and the row text shows location + address. So a region with no city or area level (a code of 0 or less) keeps the stale city2/city3 from an earlier pick. Those old codes can still sit in addressInfo and be sent along with the new province. The displayed text and the saved data then disagree.

The fix is to drop the > 0 guards and treat city2 and city3 like the province. I assign whatever the picker returns and write its code and name into addressInfo, even when the code is 0 or less. I considered clearing the keys instead of writing a zero code. Writing the returned values keeps the three levels uniform and lets the backend see an explicit "no level", though whether it accepts 0 or a negative code still needs a look. The comments also need updating so they no longer describe the keep-old behaviour. A test should first pick a region with a full city and area, then one whose city or area comes back with no code. It should assert that city2, city3 and the matching addressInfo entries now hold the new values and not the previous ones.